In the exhibit list screen, the local variable holding the loaded exhibit catalog is named `myExhibits`, which reads like a list of exhibits rather than the catalog loader it actually is. Rename it so the code says what it holds, with no change in behaviour.

In ZooExhibitListActivity, the method building the title list copies AppData.exhibitData, an ExhibitCatalogLoader, into a local called `myExhibits`. It then checks that local for null and reads its `exhibits` field into `zooExhibits`. The name is misleading because the next line declares `zooExhibits`, a real List<Exhibit>, so a reader has two exhibit-sounding names for two different kinds of thing. I'm renaming the local to `catalog`, which matches its type. It is cleaner than renaming the field or the type, which would ripple into other code.

The rename covers the declaration, the null check and the `.exhibits` access. I still need to check whether `myExhibits` is used further down in this method. The null guard's logic and the comment about sectionLetters and categoryNames staying null are unchanged. No behaviour moves, so a quick build and opening the list screen, with and without a loaded catalog, is enough to confirm it.